Every presenter that makes a request looks up its endpoint with Urls.getUrlByCode().get("…") and has to cast the result to String. This is repetitive and unchecked, and a wrong value type would only fail at runtime. URL lookups should come back already typed as strings, so call sites need no casts and the compiler catches type mistakes.

Right now each request call in ApplyLoanPresenter ends with something like jsonString, (String) Urls.getUrlByCode().get("10007"). The same applies to codes "10008", "10003" and "10056", and to the same pattern across the other presenters. The casts are probably needed because getUrlByCode exposes a raw or Object-valued map. The fix belongs at the source: give that map a String value type, then remove the casts at every call site. I prefer this to adding a per-code accessor because that would mean rewriting each call. Keeping the map and the codes leaves the call shape the same and makes the cleanup purely mechanical.

When a code is missing, get still returns null, as it did when the value was cast. I need to check that everything that fills the URL map stores only strings, or those places will no longer compile. Every presenter that uses getUrlByCode needs the same edit. Beyond the build passing, a test should confirm that a code such as "10007" still resolves to the same URL string as before.